The sky-replacement test is flaky. Choosing a new material sets the transform bar in a post of its own, and that can undo a drag made just before it, so the shifted sky sometimes never shows up. The test also carries a full editor round trip (export, back, compare with the base) on top of what it is really about. I want the sky test to check finding, replacing and shifting the sky reliably. It should be able to drag the bar, again if needed, without building the whole editor flow to get a drag.

Today ToolFlow.drag sends a synthetic gesture on the main thread through the flow's own `on` helper. It dispatches one ACTION_DOWN at x0,y, then six ACTION_MOVE events spaced 30 ms apart, stepping linearly towards x1,y1, then an ACTION_UP at 220 ms. Because it is a member, the only way to drag is to own a ToolFlow, and that needs an App and a decoded Bitmap. The sky test only wants to drag a seek bar. Its problem is timing: the material's post can reset the bar after the drag, and one drag followed by a wait never recovers from that.

I'm moving the gesture body into a top-level dragAcross that runs through the shared onMain helper instead of the flow's `on`. The event sequence stays the same. ToolFlow.drag keeps its signature and delegates, so existing callers are untouched. The sky test can now put dragAcross inside its waitFor block and drag until the shifted pixel appears. Repeating is harmless, because each drag lands the bar at the same three-quarter position. I'm choosing this over a fixed sleep before the drag, which would only guess at when the post runs. It also beats reaching into the activity to wait for its internal post.

The sky test then launches ReplaceSkyActivity directly and drops the export/back/base comparison, so it is renamed to match. The other test file imports onMain and dragAcross in place of ToolFlow. I should check that onMain returns its block's result the way `on` did, since the width read depends on it. The test should still pin down that the unshifted sky leaves the right edge uncovered, and that after shifting that edge turns red while the left stays non-blue and the lower area stays green-dominant.